Several names in the calendar code say the wrong thing. The per-day agenda entry has a field called `title` that decides equality and hashing, so readers take it for display text. The adapter's helper reference is called `typefaces` although it also supplies weekday and month names. The month view uses cryptic `txt_tv11_*` locals for the year labels. Rename these so they say what they hold, with behaviour left exactly as it is.

In `AgendaItem`, `equals` and `hashCode` compare only the `title` string, and the class comment says two days with the same title are equal in sets and list lookups. The name suggests a caption, but the field is the day's identity. It is probably a date-derived key. Someone could reasonably put display text there, or change it as display text, and break set membership and `indexOf` lookups without noticing. Calling it `dateKey` makes that role plain. I will rename the field and the constructor parameter, and update both the class comment and the comment in `equals`. The comparison logic stays as it is, so `equals` and `hashCode` stay consistent with each other. I prefer the rename to adding a separate key field next to `title`, because a second field would leave two candidates for identity.

Every reader of `title` has to follow. `HolidayRulesTest` uses it in assertion messages, and I still need to search for the code that constructs `AgendaItem`s and for any reflective or serialized access by field name. While I am here, `typefaces` in `PublicHolidayAdapter` becomes `calendarHelper`, and the `txt_tv11_*` locals in `MonthView2` become Myanmar and Sasana year names. The existing tests should still pass. A small test should pin down that two items with the same `dateKey` but different other fields are equal and share a hash code.